In CssArchiveHandler, the local CssLoader variable is named owncloud. That name suggests an OwnCloud backend that this handler does not use, which is misleading to anyone reading the archive-loading path. The variable should carry a name that matches the CSS loader it holds, so the code reads accurately.

CssArchiveHandler creates one CssLoader from dataRoot and keeps it in a local called owncloud. It calls loadData on it for each source, passing the dump handler and the loaded and to-load counts, and calls finish once after the loop, before the series locations in serLoc go to dataRoot. The name probably comes from an OwnCloud-based handler and now gives the wrong idea. I am renaming the local to css. That is shorter than cssLoader and matches the class prefix. There is no call to rename the CssLoader class itself.

The variable appears in three places: the declaration, the loadData call and the finish call. All three must change together or the method will not compile. The rename is local to the method and changes nothing in behaviour, so no new test is needed. The existing loading tests, if there are any, should still pass unchanged. Other files in the change may need the same cleanup, and I still need to look at them.